The listener interfaces in SubscriptionManager2 for billing setup, product queries, purchase restore and email orders each accept many names for the same outcome, chained through default methods. Call sites override whichever alias they like, so reading any one screen's billing code means tracing that chain. Each interface should have a single required method per outcome, and every caller, including this guide screen, should use it. Then the compiler flags any caller that misses a case.

Right now BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback are all default methods that forward to one another. In BillingSetupListener, onSetupFinished goes to onConnected, then onBillingSetupFinished, then onResult, and the disconnect path runs down to onFailed. This screen overrides onError and onConnected for setup, onError and onResult for the product query, and onFailed and onResult for restore. Other screens pick different aliases: onRestoreFailed, onDetailsLoaded, onBillingServiceDisconnected. Because every method has a default, a misspelled or missing override still compiles, and the outcome is silently dropped. One more trap: in PurchaseCallback the failure chain ends in the no-arg onSuccess, so "failed" and "nothing found" share a path.

I'm reducing each interface to abstract methods with one name per outcome. That means onDisconnected and onSetupFinished for setup, onFailure and onSuccess for product details and purchases, and onResult for the email list. I'm not keeping a single default alias as a bridge, because that would bring back the silent-drop problem. Making the methods abstract forces every implementer, Java and Kotlin alike, to handle both outcomes explicitly.

On this screen the override bodies stay the same. Only the names change: onDisconnected and onSetupFinished for setup, onFailure and onSuccess for the query and the restore. After the rename, every implementer has to compile. That includes anonymous listeners, private Kotlin classes such as a BillingListener that only overrides the setup method, and probably internal uses inside SubscriptionManager2 itself. A listener that now lacks a method needs an explicit empty body. A test should check that a setup result reaches onSetupFinished, and that a restore with no order reaches onSuccess(null) rather than the failure dialog.